The per-app settings screen has accumulated naming and dead-code clutter that makes it harder to read and maintain. A few locals are computed and never used: a `custom` flag read from preferences, and a second `SharedPreferences` handle at the end of setup. Several variables have misleading or sloppy names: `hideTime` holds a vibration intensity, `whenCategory` and `behaveCategory` do not match the "sound" and "heads" keys they look up, `resetC`, `buttonz` and `intend`, plus a redundant cast. Clean this up so the names say what they hold. Behaviour must stay exactly the same.

The setup method of SettingsApps builds the sound and vibration preferences by hand. It finds the CustomCategory entries keyed "sound", "reset" and, when blockMode is 1, "heads", and adds the new preferences to them. It also wires a click listener that opens the system notification settings for the target app. The code works, but a reader stumbles over it. A Boolean `custom` is read from `customPref` and never used again. Near the end, `prefsz` is fetched from PreferenceManager.getDefaultSharedPreferences and then ignored before serviceCheck() runs. I want to drop both. Since getBoolean and getDefaultSharedPreferences only read, removing them should not change what the screen does.

The names are the bigger problem. `hideTime` holds the global "prefVibrateIntens" value with its 200 fallback. That name has nothing to do with intensity. It is used exactly once, as the seek bar's default, so I will pass the getInt result straight into setDefaultValue and drop the variable. I will keep the existing comment about the 200 fallback, since it still describes the expression. `whenCategory` becomes `soundCategory` to match the "sound" key, `resetC` becomes `resetCategory`, and `behaveCategory` becomes `headsCategory` to match "heads". The Intent named `intend` is plainly a typo for `intent`, and I will fix every use inside the click handler: addFlags, both putExtra calls, and the startActivity inside the try block.

Further down, `buttonz` holds the "resetApp" preference. I will call it `resetPref`. I will also drop the `(Preference)` cast on findPreference. It is redundant because PreferenceManager.findPreference already returns a Preference, so the type checks the same without it. The null guard stays as it is.

In the sound summary method, the "default" branch and the "off" branch each declare a local called `def`. They are separate blocks, so this compiles, but in the "off" branch the name reads as "default" while it holds the disabled-sound string. I will rename that one to `dis`. The branch order stays the same: default, then "off", then any non-empty URI. The summaries come from the same resources, so what the user sees is unchanged.

I am not renaming anything visible outside the method. Preference keys, resource ids, the blockMode check and the try/catch around startActivity all stay as they are. So no XML, resources or other classes need to change. The only risk is a rename that misses a reference. In Java that shows up as a compile error rather than a silent behaviour change, so a successful build is most of the check. I will still make sure the old `intend` name is gone everywhere.

A test should confirm that behaviour is preserved. With blockMode 1, the "heads" category gains the silent-notification entry, and clicking it fires ACTION_APP_NOTIFICATION_SETTINGS with the package and uid extras and CLEAR_TOP set. With other modes that entry is absent. The intensity preference's default follows "prefVibrateIntens", or 200 when it is unset. The "off" sound value still shows the disabled-sound summary. The "resetApp" listener should still be attached when that preference exists.